The status-update action in app.checklist does not fit the rest of the data layer. It implements the project's own ValueCallback and works on its own SqlConnection and SqlStatement wrappers, so it cannot be handed to the androidx SQLite/Room connection code as an ordinary Kotlin single-argument function. It also mixes two unrelated Compose helpers into what should be a database action. Video rows get their status text from a filter dialog class. I want this to be a clean database action on androidx SQLite types: mark an image upload synced, delete a queued submission, or mark a video upload synced.

Today StatusUpdateAction implements ValueCallback and dispatches on kind. Kind 0 prepares "UPDATE image_uploads SET syncStatus = ? WHERE id = ?" on an app.sqlite.SqlConnection and binds the status text from SyncStatusConverter2. Kind 1 deletes from local_outgoing_submissions by localId. Kind 2 updates video_uploads and binds the status text from FilterDialogBody.statusToDb. Kind 3 casts obj to CacheDrawScope and calls AndroidCursorHandle_androidKt.f. Every other value casts obj to SemanticsPropertyReceiver and calls CoreTextFieldKt.b. The database branches return app.result.Unit.INSTANCE.

The need comes from the surrounding move to androidx.sqlite. The sibling actions SyncStatusUpdate, SubmissionStatusUpdate and TaskStatusAction are switching to SQLiteConnection, SQLiteStatement, kotlin.Unit and kotlin.jvm.functions.Function1. LocalQueryFunction is becoming a plain (Any?) -> Any? over SQLiteConnection. If this class keeps ValueCallback and the old wrappers, the code that now expects a Function1 over an androidx connection cannot use it. So I am swapping the imports and the implemented interface, retyping the casts to SQLiteConnection and the statements to SQLiteStatement, and returning kotlin.Unit. The prepare, bindText, bindLong, step and close calls keep the same names, so the statement bodies stay as they are.

The Compose branches do not belong here. They take a drawing scope or a semantics receiver, not a connection, so no caller on the database path can reach them correctly. I could keep them next to the retyped SQL cases, but that would keep a Function1 whose argument type depends on an integer. I am dropping kind 3 and the old default and letting the video update be the default. Then every kind takes a SQLiteConnection, and the class comment can say so: 0 is images, 1 is the delete, and 2 and everything else is videos.

The video status text now comes from SyncStatusConverter.toDbString instead of FilterDialogBody.statusToDb. Image rows keep SyncStatusConverter2.statusToDb, and the two are meant to differ. The risk is the wire format: if toDbString spells SYNCED differently from what FilterDialogBody produced, existing video rows and the video read path would disagree. I still need to check that the read converter for video_uploads decodes exactly what toDbString writes.

Edge cases: a kind of 3 or higher used to reach Compose code with a non-connection argument. After this it runs a video update and casts obj to SQLiteConnection. Any remaining caller that builds this action with kind 3 and passes a CacheDrawScope, or a higher kind with a SemanticsPropertyReceiver, would then fail with a ClassCastException. I need to search for constructions of StatusUpdateAction with those kinds and move them to whatever now serves the cursor-handle and text-field semantics. The getClass null check on the connection stays. Unmatched ids still update or delete nothing without error, and statements are still closed in finally.

A test should open an in-memory androidx SQLite connection with image_uploads, video_uploads and local_outgoing_submissions. Kind 0 should set one image row's syncStatus to SyncStatusConverter2's SYNCED text and leave other rows alone. Kind 1 should remove only the matching localId. Kinds 2 and, for example, 7 should both set the video row to SyncStatusConverter's SYNCED text. A missing id should change nothing and not throw. The test should also check that invoke returns kotlin.Unit.INSTANCE and that the instance can be passed where a Function1 is expected.